The CSRF filter test calls the filter's doFilter directly on hand-built request and response objects and checks for a thrown ServletException. That never shows what a browser sees. It skips the deployed filter mapping, the real session and cookie, and real form-body parsing. The test should behave like a user. It should load a form in one session and read the nonce the page hands out. It should confirm that a POST in that session without the nonce is refused with an error naming the CSRF nonce, and that the same POST with the nonce reaches the page.

Right now the test asks a WebContainer for the filter named "CSRFFilter". It builds a POST to /rfa/jsp/main/Main.jsp and reads the nonce out of that request's session through FlexCSRFProtector.getNonce. It then expects doFilter to throw, after which it adds CSRF_NONCE as a parameter and expects the chain lambda to be reached. A plain GET is pushed through the same way. Every step uses fabricated objects. The filter never sees a request that came over the wire, a session found by cookie, or parameters parsed from an urlencoded body. A passing run therefore says little about how the web tier behaves when deployed. The multipart, trusted-auth and timeout tests are moving off WebContainer in the same way, so this one should match.

I'll drive the test through a running web tier. The application's own pages probably aren't served in the test run, so I register a small servlet, FORM_PAGE, at a test path, /rfa/jsp/test/Form.jsp. On GET it writes out the session's nonce from FlexCSRFProtector.getNonce, the way a real form would embed it. On any other method it answers "saved " plus the activity parameter. This also covers what the old GET check covered: the GET must come back 200 with no nonce at all.

The session is the edge case that matters. The forged POST has to carry the same session as the GET. Without it, the request could be refused only because that session has no nonce, and the test would pass for the wrong reason. So both POSTs send form.session() along with an explicit Content-Type of application/x-www-form-urlencoded, so that activity and CSRF_NONCE are parsed from the body. I assert 500 and a body containing "CSRF nonce" for the forged POST. That ties the failure to the nonce check and not to some other error. I still need to confirm that the container's error page includes the exception message. For the good POST I assert 200 and exactly "saved UPDATE_PRODUCT", which proves the page ran and saw the parameter after the filter let it through.

The imports move from Filter, ServletException, ServletRequest and the list types to HttpServlet, HttpServletRequest, HttpServletResponse, IOException and StandardCharsets, and fail is no longer used. The remaining assertions cover three things: a GET needs no nonce, a same-session POST without the nonce is refused with a nonce-specific error, and the same POST with the nonce reaches the page with its parameters intact.